The gallery screen's wallpaper and save-to-gallery paths handle resources and errors loosely. Asset streams passed to the wallpaper manager are never closed. The MediaStore cursor used to look up a saved file is left open. When copying a photo to external storage fails, the half-written file stays on disk and the user is told nothing. The check for an empty photo filename compares strings by reference, so it does not reliably detect an empty entry. I want streams and cursors released, failed copies cleaned up and reported to the user, and empty filenames recognised correctly. The content screen should behave the same way.

Today both wallpaper branches of the gallery activity open an asset with getAssets().open(imagePath) and hand the stream to WallpaperManager.setStream, and nothing closes it afterwards, whether the call succeeds or throws. In setAsWallpaper the query cursor c is used to decide whether to insert a MediaStore row, and then it is dropped without being closed. In the copy routine, an IOException is printed and the target URI is returned anyway. As the existing comment says, setAsWallpaper then inserts a row only if the file exists. A partially written file does exist, so it can be offered as if it were valid. The path lookup tests photoFiles[index] != "", which compares references, not contents.

I'll wrap each setStream call in try/finally so the stream closes on both success and failure. The outer IOException handler stays as it is and still clears wallpaperSetPending. I'm choosing try/finally over moving the open into a try-with-resources header because it keeps the existing control flow and the pending-flag handling untouched. After the branch that may insert into MediaStore, I close c if it is non-null. In the copy's catch block I delete outputFile and show the failed_to_set_wallpaper toast. I still return the URI so callers are unchanged. Because the file is now gone, the existence check in setAsWallpaper skips the insert. The empty check becomes !"".equals(photoFiles[index]), which is also null-tolerant. The content activity has the same patterns, so it gets the same fixes, and its copyPhotoToGallery doc comment needs updating.

A test should check three things. After a simulated copy failure, no file remains, the toast appears and no MediaStore row is inserted. The asset stream is closed even when setStream throws. An empty entry in the photo file array is treated as having no path.